The offline player package fails to compile because the confirm-dialog click listeners refer directly to ContentListActivity1, and that class is not currently in the build. The offline player should build on its own and still open the content list from the dialog.

Right now OpenContentListClickListener2 dismisses the confirm dialog and builds an Intent from the ContentListActivity1 class literal. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the current one. The class literal and its import from com.drabevan.sarda.ModuleDownload create a compile-time dependency. So while ContentListActivity1 is missing from the build, the OfflinePlayer package will not compile. OpenContentListClickListener has the same problem.

I plan to drop the import and use setClassName with the fully qualified name string. Launch behaviour stays the same: the flags, startActivity and finish are unchanged. I will add a comment marking this as temporary until the class is back in the build. I am not removing the navigation or adding a stub class, because the intended target should stay intact.

The catch is that a typo in the string, or a missing manifest entry at runtime, now shows up as ActivityNotFoundException instead of a compile error. That is probably worth a test that checks the resolved component name. Both listeners, and probably some other files, need the same edit.